When a ringtone download fails partway, or the server answers with an error, a file stays behind in the app's storage folder. The next attempt finds that file, treats it as already downloaded, and sets a broken or empty ringtone instead of fetching it again. A failed download or asset copy should leave nothing behind, so that retrying gets the whole tone. The ringtone's artist field should also show the app's name, not a number. Connections, streams and cursors used along the way should be closed when finished with.

In `downloadRingtone`, the task builds `outputFile` in the app folder and returns "Success" at once if that file exists. The comment says plainly that the contents are never checked. When the HTTP fetch or the asset copy throws an `IOException`, the catch only logs and returns "fail". Whatever was already written stays on disk. If the server answers 404, the output file has probably already been opened by the time reading the response throws, so an empty or partial file is left. The next run returns "Success" for it. That is the root cause of the retry problem.

I would rather not validate an existing file, for example by comparing sizes against a content length, because the asset path has no such number to check. Instead I make failure clean up after itself: the catch deletes `outputFile` when it is not null. The null check matters because the exception can come before the field is assigned. The existing-file early return happens before any I/O, so a file reused that way never reaches the delete. I also update the Javadoc and the comment above the existence check to describe this. In the same pass, the success paths close `inputStream` and disconnect the `HttpURLConnection` or close the `AssetFileDescriptor`. `setDoOutput(true)` on a GET makes no sense, since nothing is sent in the body, so it becomes false.

Two smaller faults sit in the media-store part. `content.put(ARTIST, R.string.app_name)` stores the resource id, an integer, rather than the text. It needs `context.getString(...)`. The cursor from the existing-row query is closed only on the branch where a row is found. The insert branch must close it too, guarding against a null cursor. The same leak pattern shows up in the DAO's query methods, which close the database but not the cursor on either the found or the empty path, so those get the same treatment.

A test should pin down the retry behaviour end to end. Serve a 404 first and then a 200 with a known body from a local server. Run the task once and check that the `dwld_error` toast appears and that no file with that name exists. Then run it again and check that the file's bytes equal the served body exactly. That proves the failed attempt left nothing for the existence check to reuse.